Every command run through the SQL command class leaves its JDBC statement open. This covers the inserts, updates and deletes built from parameter lists and the SELECT-style queries that collect rows into a result string. On a long input, the open statements and result sets pile up on the connection until the run ends. I want each statement released once its work is done, with the SUCCESS/FAIL output files and the query text unchanged. The comments around the file writes also need correcting: they claim a write failure is dropped silently, and that is no longer accurate.

Every method in Naredbe follows the same pattern. It calls prepareStatement (or createStatement for the queries), sets parameters directly, in a loop or through postavi, and calls execute. It then either discards the Boolean result or walks a ResultSet with rs.next(), appending columns such as IdBroj, Ime or Ter to rowResult. A catch on SQLException stores the driver message in row or odgovor. After that, a BufferedWriter writes SUCCESS, or FAIL plus the message, to the output file. Nothing in that flow ever calls close on the PreparedStatement or Statement. Each command therefore leaves a live statement, and for the queries a live ResultSet, attached to the shared Connection.

The cause is plain omission, not a design choice. The statement variables are locals, and the connection outlives all of them. Depending on the driver, garbage collection may or may not reclaim the server-side cursor, so a large command file can run into driver limits or hold memory for no reason. The same omission shows up in the deletion loop in Brisanje and in the readers in Podaci and the table loader, so I'm fixing it across those files together.

I'll put the close immediately after the statement's last use, inside the existing try. For the DML methods that means right after execute. For the queries, it comes after the while (rs.next()) loop, so every row is already in rowResult before the statement goes away. Closing the Statement also closes its ResultSet, so I don't need a separate rs.close(). In the methods that alias the statement with stmt = ps, I close ps directly. I'm not restructuring the methods around try-with-resources. The catch blocks and the file-writing code depend on the current shape, and I want the smallest change that stops the leak on the normal path.

The main edge case is the failure path. If execute or a getString call throws, control jumps to the catch before close runs, so a failing command still leaves its statement open. This change doesn't fix that, and it's worth revisiting, probably by moving the close into a finally block. I also need to check that nothing after the try touches the statement or result set again. Some methods assign the statement to a wider-scoped stmt variable, so it could be read after close. A query that returns zero rows is fine: the loop simply doesn't run and close still follows.

The comments about write failures also need changing. They say an IOException from the FileWriter is dropped, or that the caller gets no signal. The project has an ExceptionHandlerAspect that is supposed to print the failure and end the program, so the comments should describe that. Before rewording them, I need to confirm that the aspect's pointcut really covers these catch blocks. The empty catches in this file still look like swallowing on their own, and the comment is the only thing that tells a reader otherwise.

A test should run a sequence of commands, both inserts and queries, against the same connection. It should then assert that each out file still contains SUCCESS, or FAIL with the driver message, and that the query output lists exactly the expected rows in the same pipe-separated format. That pins down that closing after the loop doesn't truncate results. If the driver exposes it, the test should also check that the number of open statements doesn't grow with the number of commands.